The key/value items handler still parses its response with a JSON library whose types have unclear names (a, c_2) and terse accessors like m, e and o. That makes it hard to read, and it no longer fits the rest of the response handlers, which are moving to the standard org.json types. Please move it onto JSONObject and JSONArray. The items it reports should stay exactly as they are today.

Right now onResponse takes a c_2. It checks response.a_4.containsKey("ItemsList") and, only when the key exists, creates a fresh items list. If m("ItemsList") is non-null, it pulls the array with e, walks it with b() and a(i), and copies "Key" and "Val" into LogEntry objects with o. The other handlers, such as InvoiceSearchHandler, PostingLinesLoader and SessionLoader, are all switching onResponse to org.json's JSONObject. So the shared ResponseHandler signature probably changes too, and this class has to follow or it won't compile. I'll map each call one to one: containsKey becomes has, m becomes optJSONArray, e becomes getJSONArray, b() becomes length(), a(i) becomes getJSONObject(i), and o becomes getString. I'm not going to rewrite the loop or merge the two checks, because the aim is a type swap, not a change in behaviour.

The edge cases need to hold. If ItemsList is absent, nothing is reported. If ItemsList is present but isn't an array, an empty list is still reported, and optJSONArray returning null keeps that. I'll update the comment that names m so it names optJSONArray. A missing Key or Val still throws inside the try. I still need to check how the catch reports that and whether getString treats non-string values the same way o did. Tests should cover three cases: absent key, present-but-null key, and a populated array with the right key/value pairs in order.